The delete confirmation dialog and the list adapter's click listeners copy their values into extra final local variables, allno and cmap, only so anonymous listener classes can capture them. These copies are noise: a reader has to check that the copy and the original always hold the same value, and the duplicated names make the click-handling code harder to follow. The same needless pattern appears elsewhere in the app. The wanted result is simpler code with the same behaviour. Tapping a row title shows that row's record, and confirming a delete removes the record whose number was tapped.

Right now saveDialog_Layout takes a String no and immediately copies it into a final local allno. That copy exists only so the positive button's onClick can call DeleteData(allno). The adapter does the same thing with the row's map: it assigns it to a final cmap, and the title listener and the four box_item_date listeners read cmap.get("no"). Each copy always holds the same reference as its source, so these are pure aliases. The clean fix is to capture the originals directly. I make the parameter final in the signature and let the listeners read map.get("no") themselves.

I choose this over keeping the aliases under clearer names because the alias adds nothing the language does not already give. The one thing I have to confirm is that map is final or effectively final where it is declared in getView. That declaration still needs a look. If it is reassigned anywhere, the anonymous classes will not compile even if I declare it final, and if the build targets a Java level below 8, I must declare it final explicitly or the anonymous classes will not compile. The no parameter is not reassigned inside saveDialog_Layout, so marking it final costs nothing.

Behaviour should not change. Each listener still resolves "no" at click time from the same map object, so a recycled row's listener still refers to the map bound on the latest getView call. The try block that swallows failures on rows missing "no" stays exactly as it is. I also fold the same kind of redundant declaration in SlidingCase, where allimagepath is declared final and assigned on the next line, into a single initialising declaration. A test should tap a row title and check that ShowData gets that row's "no". It should also tap the date area under each permission branch, confirm the dialog, and check that DeleteData gets the same value.